In the view setup of PlaceDetailsActivity, the lookup for the place type TextView wraps its resource ID in an extra, pointless pair of parentheses. Its neighbours don't. The inconsistency adds noise when reading or grepping the view bindings. It should match the surrounding lookups, with no change in behaviour.

In the activity's setup, each view is bound by casting the result of findViewById with an R.id constant. The _tvPlaceType line is the odd one out: it passes (R.id.tvPlaceType_PlaceDetailsActivity) in redundant parentheses. The compiler treats a parenthesised expression the same as the bare one, so the same view is found and the same cast applies. Nothing is broken. It is only a readability and consistency blemish, and it makes a simple search for the call pattern miss this line.

The fix is to drop the inner parentheses so the line reads like _tvPlaceName, _tvDistrictName and the rest. I don't want to restructure the bindings, for example by dropping the casts or moving to a binding helper. That would touch every line and go beyond a cosmetic cleanup. No other code depends on this, and no test can tell the difference. Opening the place details screen and checking that the place type text still shows is enough.